Many activities check server result codes against bare numbers. 2001 means the session or authorization has expired and sends the user to LoginActivity with is_activity_login set. A few screens also treat 8010 the same way. These literals are repeated across CommunityDetailActivity, WebActivity, TaoCanActivity, BindShopActivity and others. That makes the intent hard to read and makes a mistyped code easy to miss. The comparisons should refer to one shared, named definition of these codes. Behaviour stays the same.

In CommunityDetailActivity there are three network callbacks. Each runs the response through verifyState and, when the entity is non-null, compares entity.getCode() to the literal 2001. On a match it starts LoginActivity with is_activity_login set to true. The same literal appears in many other activities, and BindShopActivity and TaoCanActivity also check 8010 with the same login redirect. Nothing in the code says what 2001 or 8010 mean, apart from scattered comments. Any change to the server's codes would mean hunting for magic numbers.

I'll put the codes in a ResultCode class in com.teltavo.ymjr.net.core, next to YmjrNetEntity. AUTHORIZATIONCODE_ERROR is 2001 and UID_ERROR is 8010. They need to be compile-time int constants so the == comparisons behave exactly as they do now. I'll only swap the literals and leave the callback structure alone. The existing comments note that some handlers keep checking for code 0 after opening LoginActivity. Whether that is right is a separate question and not part of this cleanup. A shared helper that does the redirect itself would remove more duplication. But the handlers differ: some check both codes, one branches inside an else-if, some continue afterwards. So a plain rename is the lower-risk step.

Each file that uses the constants needs the ResultCode import. The comparisons in CommunityDetailActivity, TestActivity, WebActivity, ReviewActivity, CourseDetailActivity, AppointmentActivity, SelectCommodityPackageActivity, MyDiscountCouponActivity and InvitationActivity all get the same replacement. BindShopActivity and TaoCanActivity also get UID_ERROR in their combined checks. Other files probably hold the same literals and still need a look. A unit test should pin AUTHORIZATIONCODE_ERROR to 2001 and UID_ERROR to 8010, so a later edit to the constants can't silently break the login redirects.